The device helper that maps device names to types and parses status frames has misspelled identifiers. The name parameter is spelled "deivceName", the alarm flag local is spelled "isDeivceAlarmActive", and the temperature-unit flag local is spelled "isCUnite". These typos make the parsing code harder to read and search, and they invite copy-paste mistakes. I'd like the identifiers spelled correctly, consistent with the setters they feed, such as setCUnit and setDeviceAlarmActive. Behaviour must not change: the same inputs should produce the same device types, temperatures, units and alarm states.

At present getDeviceType takes a parameter called deivceName. It returns 0 when the name contains Blaze. It returns 1 for a case-insensitive match on Blazing, Mliter or Primaster, and 2 for Spark or Grillsmart. Anything else also returns 0. The frame parser reads byte 8 of origin. Bit 0x02 goes into isDeivceAlarmActive, and bit 0x01 being clear goes into isCUnite, where clear means Celsius. isCUnite then decides whether the current probe temperatures and the targets pass through TempUtils.convertFToC. Both flags are passed to setCUnit and setDeviceAlarmActive. On a first parse, isDeivceAlarmActive also seeds setWantedAlarmActive.

Nothing is broken functionally. The problem is only naming. "deivce" is a transposition of "device". "isCUnite" reads like a word but means the Celsius unit flag, so it should match setCUnit. Leaving these in place makes grepping for "device" miss these spots, and it spreads the typo to anyone who copies the code.

My plan is a pure rename: deivceName becomes deviceName, isDeivceAlarmActive becomes isDeviceAlarmActive, and isCUnite becomes isCUnit. All three are local names, a method parameter and two method locals. In Java, renaming them cannot affect callers, because parameter names are not part of the method signature and callers pass values by position. No other file needs touching.

I considered going further while I'm here, for example tidying the odd-looking alarm test, `(origin[8] & 0xFF & 0x02) > 1`. The masked value is either 0 or 2, so "> 1" works, but "!= 0" would read more clearly. I'm leaving it alone so this stays a zero-behaviour-change rename that is easy to review. The same goes for the Korean comments and the unchecked high byte on the absent-probe check.

The main risk is missing an occurrence and ending up with a compile error, or with a stale variable if the old name existed in another scope. isCUnite is used in four places. It guards the probe1 conversion, the probe2 conversion and the target conversion, and it is passed to setCUnit. isDeivceAlarmActive is used at setDeviceAlarmActive and at setWantedAlarmActive in the first-parse branch. deivceName appears in each of the six comparisons in getDeviceType. A compile confirms that everything was caught. I should also check the Javadoc above getDeviceType in case it names the parameter with the old spelling.

Existing tests, or a quick new one, should pin down behaviour that must stay the same. getDeviceType should return 0 for a name containing Blaze, 1 for "primaster" in any case, 2 for "grillsmart", 0 for an unknown name, and it should still throw NullPointerException on null. For parsing, a frame with byte 8 set to 0x03 should produce alarm active and Fahrenheit, with temperatures converted. A frame with 0x00 should produce alarm off and Celsius, with no conversion. A first parse should seed the wanted alarm state from the device flag.